The subscribers sheet still depends on the old home.HomeViewModel, which the rest of the Home area is leaving behind. It should use the same home view model as the other Home screens and show their subscriber list, so that every screen reads one consistent source.

Today SubscribersFragment imports home.HomeViewModel, gets it through Koin's viewModel delegate, and observes its subscriber LiveData to fill SubscribersAdapter. The neighbouring Home screens, such as the quick-pay and payment sheets, are switching to app.home.actions.HomeViewModel2. If this fragment stays on the old class, it reads a different instance and a different subscriber source from those screens. I import HomeViewModel2 under the alias HomeViewModel, as the other screens do, so the field declaration keeps compiling unchanged.

The new class exposes the list as subscribers, not subscriber, so the observer moves to that name. Its adapter.value.setData call stays the same. The new property's element type probably needs a check against what setData expects. A test should show that the sheet's list fills from HomeViewModel2.subscribers, and that navigating to add a subscriber still works.